The verse fragments are moving onto the standard AndroidX Fragment base class, but this auto-play timer still reaches the fragment's context through an accessor with an unclear one-letter name. Once the move lands, that accessor disappears. Auto-play must keep starting the verse audio when the countdown ends.

Right now `onFinish` calls `fragment.k()` twice. The first call feeds `isNetworkAvailable`, which gates everything. The second feeds `MediaPlayer.create` with `ChapterEighteenVerseFragment3.audioUrl`, and only when the static `mediaPlayer` is still null. When a player is created, the timer writes its formatted duration into the static `totalDurationView`. `ChapterEighteenVerseFragment3` is switching to `androidx.fragment.app.Fragment`, and `k()` is not a method there, so this timer would no longer compile. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and others) make the same call and need the same edit.

I'm using `getContext()` rather than `requireContext()`, which the fragment itself now uses in `onCreateView`. The timer can fire after the fragment has detached, and throwing from a CountDownTimer callback would crash the app. In that case `getContext()` returns null, so I still need to check how `isNetworkAvailable` handles a null context. A test should confirm that when the network is available and no player exists, a player is created with the fragment's context and the duration text is set. With no network, nothing should be created. A detached fragment should not crash.